Playlist handling goes wrong in three ways. When the playlist file fails to load, the status stays at LOADING, so listeners cannot tell an error from a load still in progress. When expansion ends at the error broadcast, which is probably the cancellation path, processing keeps going. AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report an error, a cancelled expansion should stop, and the service should get the expanded list, the same as the other playlist managers.

Right now, when `fileLoader` comes back cancelled or failed, the loading path returns the playlist and does nothing else, so a failure looks exactly like a cancellation. I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancelled loader still returns with the status left as it is, so the caller can report the cancellation itself.

In the expansion code, one branch calls `broadcastError(null, currentId)` and then sets `playlist = null` and carries on. From the matching code in the sibling managers, this is probably the cancellation branch, though its condition still needs a look. I will return right after the broadcast, so the error is the last thing that happens. Otherwise any later status or broadcast code might act on a cancelled run. At the point where expansion succeeds, `AudioService.onPlaylistExpanded` currently receives `sourcePlaylist`. A comment there says so on purpose, but the service's documentation and parameter are being changed to describe the expanded playlist. I will pass `playlist` instead and drop the `sourcePlaylist` local and its comment.

Tests should check three things. A failed loader should end with status ERROR_LOADING, while a cancelled one should not. Nothing should be broadcast or change status after the error broadcast in that branch. `onPlaylistExpanded` should receive the built playlist, not the source.